The mobile "my channel" screen still extends the old `BaseFragment` and uses its getter-style title and root-view helpers. The other mobile screens are moving to one shared base class. This screen should follow them, keeping the same title and layout, so every screen uses a single base API.

Today `MbMyChannelFragment` extends `ui.fragment.BaseFragment`. It overrides `getTitle()` to return the `my_channel` string. In `onCreateView` it inflates `MyChannelBinding`, passes `binding.root` to `attachRootView`, and returns whatever `createRootView()` builds. The notifications and select-country fragments are moving to `BaseViewFragment`, where the title is an overridable `title` property and the root is a settable `rootView` property. This screen should move the same way so the old base can eventually go.

I'll switch the superclass and import, and turn the title into `override val title: String get() = getString(R.string.my_channel)`. It stays a getter because `getString` needs an attached context. In `onCreateView` I'll assign `binding.root` to `rootView` and return it. That means the fragment now returns the binding root directly, not a view built by `createRootView()`. Anything that wrapper added, such as a container or overlay, is gone, and I still need to check whether this screen relied on it. The rest of the class probably uses `binding` and the view model the same way and should be unaffected. A test should pin that the title resolves to `my_channel` and that the view returned by `onCreateView` is the inflated binding root.